Compose lambda classes such as AnimatedVisibilityContent return the unit value through the unclear holder `r8.a0_2.a` instead of the standard Kotlin `Unit`. Readers can't tell what is being returned, and interop with Kotlin function types is muddied. These lambdas should return the standard Kotlin unit value.

AnimatedVisibilityContent implements `f9.f_2`, and its invoke body ends by closing the composer group and returning `r8.a0_2.a`. That field is the no-value result, but its name doesn't say so. The same pattern repeats across many lambda classes in the project: GraphicsLayerScale, ThemeActionHandler, LoginPanel, ExportLambda and others. I will switch each of them to `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import. Where a file imported `r8.a0_2` directly, I drop that import.

Behaviour should not change, as long as `r8.a0_2.a` really is the single unit instance. Callers probably ignore the return value or treat it as Kotlin's Unit, but that still needs a look, including any identity comparison against `a0_2.a`. I am not deleting `r8.a0_2` itself, because other references may remain. A test can invoke a lambda such as AnimatedVisibilityContent and assert that the result is `Unit.INSTANCE`.